When speech announcements are turned off, the app still speaks an announcement when a heart rate monitor connects, even though the disconnect announcement already respects that setting. The connect announcement should stay silent whenever voice output is disabled, so behaviour is consistent.

Inside the getSpeakSensorInfo() block, the branch for a newly connected HRM (lastHRMWasConnected false, hrp.IsConnected() true) calls Say(VoiceTrans.t(672), false) unconditionally. The opposite branch, for a lost connection, vibrates when GetVibrationEnabled() is set and only speaks when plapperDing.getEnabled() is true. So the sensor-info option by itself is enough to trigger speech on connect, regardless of whether voice is enabled overall. That asymmetry is the bug.

The fix is to put the same getEnabled() guard around the connect Say call. The bare if then needs braces so the else-if still pairs with the outer condition. I am not adding vibration on connect, since only the disconnect case seems meant as a warning. A test should check three cases: connect with voice disabled is silent, connect with voice enabled speaks string 672, and disconnect behaves as before.